Looking up a TV server by an id that has no row crashes instead of reporting that nothing was found. Both the single-server lookup and the list-all query also leave their database cursors open. A missing id should give back null, and every cursor should be released.

Right now getServer queries by KEY_ID and calls moveToFirst only when the cursor is non-null, ignoring its result. For an id with no row the cursor sits before the first row. The getString(0) passed to Integer.parseInt then throws, so the caller gets an exception instead of "not found". The cursor is never closed on any path. getAllTVServers also loops with moveToNext and returns without closing its cursor.

I'll turn the moveToFirst result into the guard: if it fails, close the cursor and return null, which is the usual Java "no result" signal and lets callers check it simply. On success I close the cursor after building the TVServer and before returning. In getAllTVServers I close after the loop, which covers the empty-table case too. Callers of getServer probably need a look to make sure they can handle a null return. The test should assert that getServer(999) is null after the failed update of that id.